The GATT callback still talks to the old connection manager. Connections now go through the new GATT manager in the Bluetooth layer. That manager creates this callback for each connect and owns the device map, handler, event listeners, send thread and notify queue. Until the callback works against it, connection state changes, service discovery, notifications, writes and MTU results never reach that manager or its listeners. The callback should run unchanged on top of the new manager. Retries, timeouts, notification enabling and write acknowledgements must all behave as before.

Today the callback holds a `BleConnectionManager` and depends on its surface. It uses `describeDevice` for logging and `callbacks.dispatch` to notify listeners. `isUnavailable` filters devices, `sendThread` and `wakeUp` handle write acknowledgements, and `sendDelayed` posts its timeout messages. It also reads device fields such as `gatt` and `connectParam.autoReconnect`/`reconnectTimes`, and takes the context from `BleSdk.context`. The new `BondManager` builds `new BleGattCallback(this)` in `createCallback`, so the callback has to be typed to it and use its names.

I will keep the control flow as it is and only re-point it. The mapping is direct. `describeDevice` becomes `getConnectState` and `isUnavailable` becomes `checkDevice`. `callbacks.dispatch` becomes `eventManager.postAction`, and `sendThread`/`wakeUp` become `taskThread`/`unlock`. `sendDelayed` becomes `sendDelayedMessage`. On the device side, `gatt` becomes `bluetoothGatt`, the reconnect fields become `reconnect`/`retryLimit`, and the notify-queue entries use `serviceUUID`/`characteristicUUID`. The context now comes from `BleGlobals.appContext`, which is also what the manager's own `getContext` returns. An adapter layer that maps the old API onto the new manager is possible, but the callback is the only caller that matters here. Changing its call sites keeps one set of names. The `tasks.GattTask` import goes away because nothing in the callback needs it any more.

Two dispatches change shape, not just name. Notifications in `onCharacteristicChanged` used to go out as `GattTask(1, …)`. I will send them as `CharacteristicAction(gatt, characteristic, 0, 2)`, which fits next to write (kind 0) and read (kind 1) on the same action type. `onServiceChanged` now posts `DispatchAdapter(7, gatt)` instead of `GattAction(7, gatt)`. Whatever listens on the manager's `eventManager` still needs a look to confirm it handles kind 2 and the service-changed action. On disconnect the device is reset with `setMtu(20)` rather than `setStatus(20)`, so the stored payload size falls back to 20 until `onMtuChanged` reports `mtu - 3` again. In `onCharacteristicWrite` the first argument of the rebuilt `BleSendTask` will come from `bleMtu` instead of `id`. That value feeds the comparison against the task the send thread is waiting on, so it still needs a check that it really matches what the waiting task carries.

The behaviour that must not drift lives mostly in the connection-state handler. A successful connect stores the gatt on the device before calling `discoverServices`. If discovery fails to start, the callback disconnects; otherwise it posts message 12290 with a 6000 ms delay. On disconnect the gatt is closed before the device drops its reference. A status-133 disconnect spends one of `retryLimit` when `reconnect` is set, even if the 25000 ms window has passed. A retry, when allowed, posts 12293 after 2000 ms and targets `reconnectDevice` if one is set. In the write path the callback re-reads `running` before touching `currentTask`, and it wakes the sender before telling listeners. Descriptor writes only move the head of `notifyQueue` when service and characteristic match it.

Edge cases stay as they are. A null gatt or device returns early in most callbacks, but `onDescriptorRead`, `onPhyRead`, `onPhyUpdate`, `onReadRemoteRssi` and `onServiceChanged` still forward nulls to listeners. A write from an unknown device still produces a task, just without a known device's value. An unavailable device still reaches listeners through the connection action but goes no further.

Tests should cover several points. A 133 disconnect with `retryLimit` 3 should retry three times and then report disconnected on the fourth. A failed `discoverServices` should disconnect, and a started one should leave 12290 pending. A notification should arrive as a `CharacteristicAction` of kind 2. A disconnect should clear `bluetoothGatt` and reset the MTU to 20. A write callback should wake `taskThread` before listeners see the write.